The comment in the MoreActivityControllerTest test that builds a MoreDialog for article 6002 reads as if it copies the menu the article page builds today. That is misleading. It should say this is the author's post shown in its column, as ArticleActivityBase would build it for a page carrying its clip, and that no page is opened that way yet.

The test builds a MoreDialog directly with article.getItemId(), article.getClipId(), article.getId(), article.getCreater() and ArticleType.COMMUNITY. It then clicks item 1 and relies on 编辑 coming after 举报. The comment calls this "the menu as the article page builds it", which suggests the article page really opens this menu today. It probably does not: the dialog gets the article's clip id, and ArticleActivityBase would only pass one for a page that has its clip. No page is opened with a clip yet, so the test covers a case the app cannot reach at present.

I only rewrite the comment. It now says the dialog is the menu of the author's post in its column, built as ArticleActivityBase would build it for a page with its clip, and that no page is opened that way yet. The code and the assertions stay as they are. The ordering note about 编辑 after 举报 stays too, because the click on index 1 depends on it.